The response models in com.cyneria.iq.models carry key annotations that the JSON mapping probably ignores. Fields whose names differ from their keys, such as isFavourite ("Data"), product ("products") and streamData ("streamUrlData"), likely come back null or empty. Every model field should fill from its declared key.

Most model fields are tagged with `@NameAlias` from `unnamed`. It is unclear what, if anything, reads that annotation. If responses are parsed with Gson, as I expect, the annotation has no effect and fields bind by their Java or Kotlin name. That works when the name matches the key. It fails for the mismatched ones: `isFavourite` under "Data", `totalCount` under "Data", `product` under "products", `streamData` under "streamUrlData", and `errorMessage` under "ErrorMessage". Renaming those fields is not an option because names like "Data" are awkward as identifiers. So I switch every annotation to Gson's `@SerializedName` with the same key strings. That includes `SmsVerificationModel`, the nested `ProductTotalCountModel`, and the Kotlin `RichResponse`.

I still need to check that Gson is a declared dependency and that no other code reads `NameAlias` or depends on the old binding. Primitive fields such as `duration` and the booleans still read 0 or false when a key is absent. A test should parse JSON using each renamed key, for example "Data", "products" and "streamUrlData", and confirm the field is filled. It should also confirm that `maxTryCount` stays a String.